OperationTaxCell no longer compiles against its dependencies. DecimalUtils now lives under a different package, and the bindable-cell base class now passes payload lists that may contain null entries. The cell should build and keep its shimmer and content behaviour unchanged.

The cell imports DecimalUtils from `numbers`, but the utility object is now in the `decimals` package, probably as part of a wider reorganisation alongside the new `isApproximate` helper. The fix is to point the import at the new package. I do not want to add a typealias or a re-export in the old location. Every other caller should move to the real package, and those other import sites still need a look.

The other compile problem is `bindWithPayloads`. It declares `payloads: List<Any>`, while the override it implements probably now takes `List<Any?>`, so the signature has to change to match. The body switches on `taxInfo.showShimmer` and the content state, and in the part I checked nothing appears to dereference payload entries. Any later use of payload elements must null-check them. CouponsCalendarBinding has been restructured into ConstraintLayout and FrameLayout views, and whereWillMoneyView is now a TextView. The cell's field accesses should be re-checked against that shape. A test should bind the cell with a payload list containing null and confirm that the shimmer and content visibility still follow `showShimmer`.